The context's getters for the field-kind modules have names that don't say what they return. getDetails returns the date kind, getOutline the text kind, getDirectory the number kind, and so on. Callers like the contact exporter read wrongly. Accessor names should state the field kind they return, so the code is easier to follow and mistakes are less likely.

In the contact exporter, the birthday loop takes date fields from mainModel.getDetails(), intersects its filter with BirthdayFieldFilter, and keeps only the first birthday that has a value. The text loop takes TextFormField values from mainModel.getOutline(). Nothing in the names says that "details" means the date kind or "outline" the text kind. The same mismatch runs through the context: getDirectory is numbers, getHistory is multilingual text, getLinks is durations, getCursor is enumerations, getTracker is pictures, getVariants is GPS positions. That is why the builder needs comments like "builds a date field from the date kind".

I am renaming the accessors to getDateModule, getTextModule, getNumberModule and so on, rather than adding aliases beside the old names. Keeping two names for each kind would leave the confusion in place. Behaviour must not change. The exporter still iterates the same filters in the same order and still breaks after the first non-null birthday. Every caller has to move together, including Entity, CopyOperation, ValueAdjustField and AbstractBuilder. A compile of the whole project should show any caller I miss. An existing export test should still produce the same birthday and text output.